The adapter's video-thumbnail and scene-build helpers call dispatcher and Glide methods that do not exist under those names, so the code does not compile. It should use the standard kotlinx.coroutines IO dispatcher and Glide's default-request-options call, matching the other files.

In SelectAudioFileAdapter, getVideoThumbByGlide wraps a blocking Glide submit().get() in withContext(Dispatchers.nJA()) and applies the frame-0 option through jHEgrR(RequestOptions().frame(0)). The scene check below it builds mVirtualVideo through the same Dispatchers.nJA() call. Neither nJA nor jHEgrR is a real kotlinx.coroutines or Glide member; what they stand for is unclear. From the comments, the intent is plain: do the blocking work off the caller's dispatcher and ask Glide for the first frame. So I map them to Dispatchers.IO and applyDefaultRequestOptions. These are the same replacements being made in ScanUtil, SelectFileAdapter, FullAudioScanner and the other files, so the project stays consistent.

Dispatchers.IO fits better than Default here because get() and build() block a thread rather than compute. Creating the scene and the view stays on the caller's dispatcher, as the comment says. Nothing else in the logic changes. I should still grep the rest of this file for any leftover odd names, such as a geZn-style Main call or BMj in place of error(). A test should confirm that the file compiles. It should also check that a thumbnail request for a valid video path returns a non-null bitmap and that an invalid path returns null without crashing.